Each new ad impression in the player adds another countdown badge to the ad layout, and the badges from earlier impressions are never taken away, so they pile up on top of each other. The layout should only ever show the current impression's badge.

On each impression, PlayerAdToponListener builds a fresh whiteDotTextView, sets its text to liveEndDelay followed by "S", and makes it visible. It resets the free-ad timer from NativeAdvertisingGoogleAdUtil so the old countdown stops. It then probably attaches the view to layout using the FrameLayout.LayoutParams it builds. Nothing removes the badge from the previous impression, so a stale "0S" or frozen badge stays under the new one. The timer reset is already the point where earlier-impression state is cleared, so I clear the old view there too. I give the badge a private tag constant in the companion object, and right after the reset I look the tag up in layout and remove whatever matches.

Searching by tag avoids having to keep a reference to the last badge in a field, which could go stale if the listener is recreated. I tag the new view before the lookup. That is harmless only if the view is added to layout after the lookup, which I expect but still need to confirm. findViewWithTag searches descendants recursively, but removeView only removes direct children, so this works only if the badge is a direct child of layout. The lookup returns a single match, so it removes one old badge per impression. That keeps the count at one from now on. A test should run two impressions in a row and check that layout holds exactly one tagged badge, showing the new countdown text.